The urge-seller test in ExecuteTaskTest fakes a menu click. It hides the popup and fires a bare Selection event at the first item directly. That skips how a user actually picks "催促卖家" from the "正在审核" menu, so the test can pass while the real menu path is broken. It should select the item the way a user does.

Right now, after `Gui.until` sees the menu shown, the test takes `getItem(0)` as `urge`. Then, inside one `Gui.async`, it hides the menu and calls `urge.notifyListeners(SWT.Selection, new Event())`. That reaches the listener by position and with an empty event, so it proves nothing about the label or the normal selection flow. I'd rather go through the `Gui.menu(menu, text)` helper and pick the item by its text, "催促卖家". It probably drives selection the way the other menu tests do. That is closer to a real user than hand-building an event.

I still hide the menu first in a `Gui.async`, as the current code does, and then call `Gui.menu(shown.get(), "催促卖家")`. I keep fetching `urge` from `getItem(0)` because the countdown check afterwards reads its text and enabled state. The checks stay the same and should still pin down the behaviour. The answer dialog must contain "对方现在在线". The publisher must get a "任务催促" message with data `taskVerify:` plus the id. The item must then show "催促卖家(5x)" and be disabled. One thing I should confirm is whether `Gui.menu` works on a menu that has already been hidden.